When a driver prints a receipt after processing an order, the output goes to whichever Bluetooth printer is paired first. It should go to the printer the app actually connected to. With several paired printers, receipts can end up on the wrong device or fail to print.

In OrderProcessActivity, the code checks mBluetoothSocket and then posts the print job to run 100 ms later. The job builds the Printer from BluetoothPrinters.selectFirstPairedBluetoothPrinter(). That call ignores the device the activity connected to and returns the first printer in the paired list. If the user chose a different printer, or that device is not first in the list, the job goes elsewhere. The existing comment even admits the Printer is not built from mBluetoothSocket. MainActivity has the same pattern in its print path, so it needs the same fix.

I want to build a BluetoothConnection from mBluetoothDevice, the device mBluetoothSocket is connected to, and keep the 203, 48f, 42 parameters unchanged. I will replace the BluetoothPrinters import in both activities and rewrite the comment. One thing still needs a look: whether mBluetoothDevice can be null or stale by the time the delayed runnable fires.

A test should connect to a printer that is not first in the paired list and check that the print job reaches that device.